The search home binder has fallen out of step with the shared board listener and callback interfaces, which now use generic method names and typed payloads. It still overrides the old recommended-user click, relies on an Object-typed follow callback and an old "not found" hook for recent keywords, and refers to the old pinned-lounge item type. As a result it no longer compiles against the reworked interfaces. It needs to match the current interfaces while keeping the search home screen behaving exactly as it does now.

Today the binder overrides onUserRecommendClick and passes the item on to onUserCardClick, cast to FeedRecommendUserBinder. The follow toggle builds a ToastApiCallback<Object>. On completion it performs the FOLLOW quest through CoinPopupHelper and only then updates the view and profile. The recent-keywords request has an onNotFound hook that sets latestKeywords to a fresh LatestKeywords and pushes that into updateRecentKeywords. When results arrive, the binder clears the adapter and inserts two header TextCardBinders at positions 0 and 2, with the hot-games label at position 1. It then builds the recommended-users card hidden with setVisible(false). buildHotGames collects SideBarPinnedLoungeBinder.PinnedLoungeItem entries.

The cause is the rework of the listener and callback types around this class. Controllers such as LoungeHomeBinder and LoungeBoardController now implement generically named, type-parameterised methods like onItemClick, onPrimaryAction and onSecondaryAction. This binder's old method names no longer match anything, so its @Override annotations fail. I rename the recommended-user handler to onMoreClick and keep the same delegation. I rename the keywords empty hook to onEmpty and keep the same reset. The follow endpoint's callback probably returns no body, so I type it as ToastApiCallback<Void> and change onComplete to take Void; nothing reads the payload, so that is harmless. I also switch to the pinned item type under its current name, PinnedItem.

The header locals become BoardItem instead of TextCardBinder. setText probably returns BoardItem now, and the locals are only handed to addItemOp, so widening the declared type is the least intrusive fix. Casting back to TextCardBinder would add noise for no gain. I considered giving the shared interfaces default methods under the old names that forward to the new ones, so this class could stay untouched. I reject that because it leaves two names for one event and hides which one is live. Keeping @Override on each renamed method means the compiler confirms every one still binds to the interface.

There are edge cases to watch. onComplete now always receives null, which is fine because the body ignores data. It still dereferences fragmentRef.get() without a null check, and I leave that as it is. onEmpty must still clear the recent-keywords section rather than leave stale entries. The insertion order at positions 0, 1 and 2 and the hidden recommended-users card must stay identical. Other controllers implementing the same interfaces are being updated alongside this one, and any I don't touch still need a check for the same renames.

A test should pin down four things. A more-click on the recommended-user card reaches onUserCardClick with that item. A successful follow triggers the FOLLOW quest. An empty keywords response yields an empty LatestKeywords in updateRecentKeywords. The hot-games header, label and recommend-users header land at positions 0, 1 and 2.